When the file list screen starts loading a folder and the user leaves it before loading finishes, the list never appears. On return the spinner keeps showing and the folder looks empty until the user navigates again. The screen should hold on to a listing that finishes while it is paused and show it as soon as it comes back to the foreground.

The folder listing in FileListActivity runs as an AsyncTask. Its result is delivered on the main thread. Judging by the symptom, the completion path probably skips updating the views while the activity is paused, and nothing reapplies the result later. So the progressbar stays VISIBLE and the adapter stays empty after onResume. I want to store the finished listing while paused and apply it in onResume. I would rather do that than start a fresh listing on every resume, because re-reading the drive is slow and the result is already in hand. A listing that finishes while the screen is in the foreground should behave as it does now.

The test needs control over when the background work runs. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, set up the activity, pause it, run the queue, and idle the main looper. While paused the spinner must still be visible. Then I reset the executor so any work that starts on resume runs normally. After resume, the rows must read "Sub | 1 Item" followed by the movie entry.